In the file-storage mapping metadata, the prefix constants for table and column names are misspelled "PERFIX". The misspelling makes the code harder to read and search. Fix the spelling as part of a wider naming cleanup. The generated names "tb_…" and "fld_…" must not change.

FileStorageMappingMeta holds two private static final prefixes, PERFIX_FIELD ("fld_") and PERFIX_TABLE ("tb_"). getTableName uses the table prefix in front of FileStorageUtil.getExtTable(ext). The column builder uses the field prefix in front of each attribute. The only problem is the misspelled identifier. Its behaviour is fine. Other files in this cleanup get the same treatment, for example replaceSepetor becoming replaceSeparator and exitFtpFile becoming existFtpFile. So I am keeping this one in step and renaming to PREFIX_FIELD and PREFIX_TABLE.

Both constants are private, so the rename cannot reach outside this class. I only need to update the two usage sites here. The string values stay exactly as they are, so table and column names in the database do not move. That matters because existing data is keyed on them. A test should check that getTableName still starts with "tb_" and that every generated column still carries the "fld_" prefix before its attribute name.